The error enums for the content item service and for tiles do not agree on how they build their error codes and message keys. Each one names the constructor parameters differently, so at least one set of names cannot match the real declarations, and the code breaks whenever those names differ or change. I want every entry in these enums to build against the current ErrorCode and KeyErrorMessage types without depending on parameter names. Each error must keep exactly the same domain parts, HTTP status and translation keys it has today.

Today every entry in ContentItemError (BAD_PARAMETER, INVALID_RAIL_TYPE and INTERNAL_SERVER_ERROR) overrides errorCode() and keyErrorMessage(). Each override calls the constructor with named arguments. For ErrorCode the names are bbDomain, ccDomain and dddDomain. For KeyErrorMessage they are headerTranslationKey, descriptionTranslationKey and primaryActionKeyTranslation. TileError builds the same two types but calls the parameters bbCode, ccCode and dddCode, and header, description and button. Both sets cannot match one declaration. So at least one file is out of step with the real parameter names, and probably both are being hit as those types change.

The cleanest fix is to stop naming the parameters at these call sites and pass the values by position. That way the enums no longer depend on whatever the parameters are called. If ErrorCode or KeyErrorMessage is declared in Java, named arguments would not be allowed at all, and positional calls are the only option. I could instead rename the arguments to match the current declaration. But the two enums already show how easily the names drift, and any later rename would break them again. With only three values per constructor, the call stays readable, especially since each value is a fully qualified ErrorCode.BBDomain, CCDomain, DDDDomain or TranslatedStringsKeys reference.

The risk of positional calls is order. Nothing in the compiler stops me from swapping two values of the same type. This matters most for KeyErrorMessage, where all three arguments are probably translation keys of one type. I need to check the declared order before I change anything. For ErrorCode I expect the BB part, then the CC part, then the DDD part. For KeyErrorMessage I expect the header, then the description, then the primary button. Each call must keep its values in that order: for example error2_82_000_400_header, error2_82_000_400_body and error_10000_primaryButton for BAD_PARAMETER. The DDD values must keep their statuses: HTTP_BAD_REQUEST for BAD_PARAMETER, HTTP_NOT_FOUND for INVALID_RAIL_TYPE and HTTP_INTERNAL_ERROR for INTERNAL_SERVER_ERROR. INTERNAL_SERVER_ERROR uses error2_42_000_500_header and error2_42_000_500, and those must not move either.

The same conversion belongs in TileError, and probably in every other DAZNErrorRepresentable enum that builds these types with named arguments. I still need to search the project for other callers of ErrorCode and KeyErrorMessage. Leaving one file on old names would keep the build broken. The enum entries, their comments and the DAZNErrorRepresentable interface itself stay as they are.

A test should pin down the exact output of each entry. For every ContentItemError value, it should check that errorCode() gives CONTENT_ITEM_SERVICE, generic_application_error and the expected DDD part for its status. It should also check that keyErrorMessage() returns the right header, description and primary button keys in their proper fields. A check that header and description differ for each entry would catch an accidental swap, which the type system cannot catch here.